When a request for a newspaper, magazine or test-series list fails, the loading dialog on the detail and download screens may never close. The user is left facing a spinner with no way forward. A failed request should close the loader and leave the screen open, the same way an empty result already ends with a "no value" message. This needs test coverage across all six list screens so it does not come back. The quiz screens have the same problem and need the same guarantee.

The emptyListsSayNoValue test in PdfListsTest covers only the successful-but-empty case. It puts an empty JSONArray into each of the six content tables on host.server. It then starts each screen in turn: NewsPaperDetailActivity, NewspaperDownloadActivity, MagazineDetailActivity, MagazineDownloadActivity, TestSeriesDetailActivity and TestSeriesDownloadActivity. For each one it waits until a toast appears. Nothing checks what happens when a request errors out. The error listeners, such as NewspaperDownloadErrorListener, PdfErrorListener and DownloadErrorListener, probably need a look to confirm they dismiss the progress dialog. The download activities also now URL-encode the paper code before it goes into the request URL.

I want a second test that reuses the same six screens. Copying the inline table array and supplier list would duplicate them, so I lift both into shared static members. The table paths become TABLES, and the screen suppliers become listScreens(), which builds a fresh Intent and starts each activity lazily. That keeps the screens from starting until the loop asks for them, so each one starts into the server state its own test set up.

The new failedRequestsCloseTheLoader test removes every table from host.server.content, which probably makes the fake server answer with an error. For each screen, it grabs ShadowDialog.getLatestDialog() right after starting, because that is the loader. It waits with Host.until for that dialog to stop showing. Then it asserts that the activity is not finishing, so an error neither hangs the loader nor closes the screen. QuizTest gets a matching check: once the tests table is removed, the loaders on TestFirstActivity and TestDetailActivity must close.